Network helpers log through an `AppLogger` imported from differing packages (`logging`, `vb`, `logger`), which keeps the build fragile. The avatar upload should log through Timber, like the other request code, so all logging goes through one library.

In `uploadAvatar`, the request block writes a verbose line through `AppLogger.v`. The line shows "空" when `currentAccount` is null or empty and "***" otherwise, so it only reports whether a token exists. The only dependency on `AppLogger` here is the `logging.AppLogger` import and that one call. Swapping in `timber.log.Timber` and calling `Timber.v` with the same string keeps the message and its masking exactly as they are. The message has no `%` characters, so Timber's format handling does not change the output. I am not adding a wrapper, because the sibling request files make the same direct swap.

Timber prints nothing unless a tree is planted. The application setup probably plants a debug tree, but that still needs a look. A test can plant a recording tree and run `uploadAvatar` with an empty and a non-empty account. It should assert a verbose entry ending in "空" for the empty account and "***" for the other.